In the AStar pathfinder, the private helper that lists the four cardinal neighbours of a point is called `getNeighbors2`. The trailing "2" suggests a second variant that does not exist, and it makes the search loop harder to read. The helper should simply be called `getNeighbors`, with behaviour unchanged.

The expansion loop in `get` iterates over `getNeighbors2(current.point)`. It assigns each neighbour a cost of the current cost plus one and updates it when that cost is lower. The helper itself builds a list from `CardinalDirection.values()`, looping over the first four directions. The numeric suffix carries no meaning I can find, and it reads like a leftover. Renaming the method to `getNeighbors` makes the loop say what it does. A comment or a more descriptive name like "cardinal neighbors" is possible, but the plain name matches common usage and is enough.

The method is private, so the only caller to update should be the loop in this class. I still need to confirm no other method here shares the new name with the same signature, or there will be a clash. Because nothing else changes, existing pathfinding tests should pass as they are. At most, a test can confirm that paths found before the rename are identical afterward.